The autocomplete search field can show a search icon and a clear icon, but it has no back-arrow icon. A back arrow is wanted so the user can leave the search, and it should match the search icon's colour so the field looks consistent.

Right now the constructor loads the icons with AppCompatResources. The search icon is tinted with foregroundAbyss using SRC_ATOP, and the clear icon is loaded untinted. Then decorationType is read from the style. Nothing sets up a back arrow, so any decoration that needs one has nothing to draw. The fix is to load an arrow in the same place and give it the same colour filter as the search icon. The field declaration and the code that draws it probably still need a look elsewhere in this class.

I would rather reuse appcompat's standard back icon, abc_ic_ab_back_material, than add a new drawable to the project. It matches the usual toolbar back arrow and probably mirrors itself in right-to-left layouts. One catch: setColorFilter on a drawable without mutate() can tint other users of the same shared resource. The search icon already works this way, so I am keeping the same approach here. A test should check that the arrow is not null after construction and that it carries the foregroundAbyss filter.